Both the remote-control client and the media client get every known service in their initial list, whatever service types they registered for. Each client should start with only the services of the types it asked for, so that neither sees devices it cannot use.

Today requestRc fills the list with snapshot(null), which takes every service. It then posts a Check to the background handler if one exists. requestAirkan just calls requestRc, so the media client gets the same full list. The registry already knows which types each callback wants, because notify filters by type. Only this initial snapshot ignores that. snapshot already takes a list of types, so what I need is a way to ask CallbackRegistry for the types registered under one client name. Each type should appear once. I'll add that lookup there, synchronized like notify.

Then both public methods go through one private request(list, client), passing "rc" or "airkan". The Check posting stays the same. Entries with null types are skipped, so a client with nothing registered gets an empty types list. I still need to confirm that snapshot treats an empty list as matching nothing, not everything. A test should register different types under "rc" and "airkan" and check that each request returns only its own services.